After a glow candy vine end is harvested, a delayed reset later turns whatever block is at that spot into the plain vine end. If a player breaks the vine or places something else there meanwhile, that block gets overwritten. The reset should only revert a still-harvested vine end.

Right-clicking the end spawns the drop and queues work via CavesAndCreaturesMod.queueServerWork(1900, ...). When it fires, it builds a new state _bs, copies properties over from the current state _bso at _bp, and unconditionally calls world.m_7731_(_bp, _bs, 3). The existing comment even admits it never checks what is there. In 1900 ticks the block can easily be mined, replaced, or turned to air, and the reset then produces a vine end out of nothing or wipes a player's block.

The simplest fix is to guard the set: only write when _bso's block (m_60734_()) is still GLOW_CANDY_VINE_END_HARVESTED. I prefer this to cancelling the queued task on break, since there's no handle to cancel and the check at fire time covers every way the block could change. Property copying can stay as is. The comment needs rewriting to match. A test should confirm that a block replaced before the timer fires is left as it is, and that an untouched harvested end still reverts.